Several tests that cancel an export by closing its progress dialog each repeat the same steps: click Export, dispose the dialog, flush the EDT, read the shown dialogs, close the report, wait. The copies have drifted; the warehouse stock test lacks the wait. Consolidate them into one shared behaviour.

The porterage test, like the POS, tasks and warehouse stock tests, presses the screen's Export button and disposes the "Export …" window straight away. It then runs an empty task on the EDT so pending events flush, captures shown(), calls ReportData.close() and sleeps 500 ms so the cancelled background export can wind down before cleanup deletes its rows. Five near-identical blocks is the cause of the drift: the warehouse stock case never sleeps, so its export may still be running when the next test starts.

I'll put one static helper beside shown() in WarehouseMenuTest, taking the screen and the window title and returning the captured text, and call it from every site. The other classes already use WarehouseMenuTest.shown(), so that home fits. Keeping the assertion at the caller matters because several tests delete rows between capture and assert. Every caller should still assert an empty string, meaning no error dialog appears after cancelling.